The compiled selections for the ngpAccountUpgrade mutation no longer build. The GraphQL data layer has been reorganised: the signup-flow fragment selections, the mutation argument definitions and the result type now live under new names and locations, and this file still points at the old ones. The mutation class also expects to find this selections object under its current name. I want the account-upgrade selections to compile again and to request exactly the same data as before.

The object currently builds one field, ngpAccountUpgrade. Its argument is bound to the variable "options", and it selects a non-null __typename plus an NGPSignupFlowState fragment. It does this through SignupFlowStateFragmentSelections.root(), Mutation.Companion.ngpAccountUpgradeOptions() and NgpAccountUpgradeResult.Companion.type(), and none of these match the reorganised type package any more. The sibling SignupInitSelections has already been moved to SignupFlowSelections.root, MutationFieldDefinitions and JsonSerializer.type. NgpAccountUpgradeMutation now refers to NgpAccountUpgradeMutationSelections and MaturityLevel. So the fix is to point this file at the same definitions. I don't want to add compatibility aliases under the old names, because that would leave two parallel sets of type metadata.

The easy mistake is the argument definition. Signup init uses MutationFieldDefinitions.options2, and I believe options1 is the ngpAccountUpgrade options argument. I need to check that before I rely on it, because the wrong one would compile but describe the argument under the wrong field. The new fragment selections are a property, root, not a call. SignupInitSelections reads JsonSerializer.type as a property, while here I'd write JsonSerializer.type(), so I should check which form actually resolves. The string literals, the variable name and the fragment type condition stay as they are. A test should build the compiled selections and check four things: the field is named ngpAccountUpgrade, its single argument takes the variable "options", __typename is non-null, and the fragment targets NGPSignupFlowState using the shared signup-flow selections.